The nurse-care service bean in NurseModel repeats, field for field, the accompany-visit service bean: id, title, intro, detail, price, unit, image, album, member discount and the "HH:mm" start and end of valid time, each with its own getters, setters and parcel code. The only real difference is the service duration. Every change to the shared service fields has to be made twice, and the copies can drift apart. The nurse bean should be the accompany bean plus serverDuration. It must parse from the same JSON, survive parceling between screens, and work where an accompany service is expected.

Right now NurseModel.DataBean implements Parcelable by itself. It declares twelve string fields. Eleven of them are the accompany service fields: id, title, intro, detail, price, unit, imageUrl, photoAlbum, membershipDiscount, startTimeValid and endTimeValid. The twelfth is serverDuration. The class also hand-writes getters and setters for all of them, a Parcel constructor, describeContents and writeToParcel. The parcel order puts serverDuration between photoAlbum and membershipDiscount. The class comment says only that this is the nurse-care service and that the two time fields are "HH:mm". None of this adds behaviour beyond AccompanyModel.DataBeanX.AccompanyBean except the one duration field.

The cleanest fix is to make the nurse bean extend AccompanyModel.DataBeanX.AccompanyBean. It keeps only serverDuration, its getter and setter, and its own CREATOR. The Parcel constructor calls super(in) and then reads serverDuration. writeToParcel calls super.writeToParcel and then writes serverDuration. describeContents comes from the parent. The Parcelable import goes and the AccompanyModel import comes in. The class comment should say plainly that this is the accompany bean plus serverDuration. I prefer inheritance to a new shared base class because the accompany bean already is that base. Holding an accompany bean as a nested field would change the JSON shape Gson expects, so that is ruled out. With inheritance, Gson still fills inherited private fields from the flat object.

For this to compile and behave, AccompanyBean has to meet a few conditions, and I still need to check each one. It must be a static nested class. It must have an accessible no-arg constructor and a protected constructor taking a Parcel. Its writeToParcel must not be final. It must read and write exactly the eleven fields, so that super(in) and super.writeToParcel stay symmetric. If it has extra fields, nurse beans inherit them too. That is probably fine, but it is worth knowing.

The parcel layout changes: serverDuration moves to the end, after the parent's fields. This is safe because the same class both writes and reads, and parcels are not stored across app versions. Any code that hand-builds or inspects a nurse parcel would break, though, so I'll look for one. The subclass still declares its own static CREATOR typed to DataBean. It hides the parent's, so unparceling a nurse bean yields a nurse bean and keeps serverDuration.

Callers that used getId, getTitle, getPrice, getStartTimeValid and so on keep working through inherited methods. The signatures must match; I'll confirm the parent's getters return String like the removed ones. Code that handled nurse and accompany items separately can now accept the parent type. I'll leave those call sites alone unless something fails to compile. Other models in this cleanup are being trimmed too, such as dropping unused id fields, but that is independent of this class.

A test should parcel a fully populated nurse DataBean, including serverDuration, through writeToParcel and CREATOR.createFromParcel. It should assert that every inherited field and the duration come back unchanged. A second check should parse a nurse JSON sample with Gson. It should confirm that inherited fields like price and startTimeValid are filled, that serverDuration is filled, and that the object is an instance of AccompanyBean.